In the order history detail screen, a malformed server response leaves a half-filled order in the local cache. This corrupts later views of that order. The database cursors opened on these screens are also never closed, so they leak. A failed parse should leave no partial lines cached, and every cursor should be released once it has been read.

Right now the background task in HistoriqueDetailActivity parses the JSON array and inserts lines one at a time. When a JSONException occurs, it sets mErreur and stops, and the lines already inserted stay in the cache, as the comment says. The finally blocks close mOrderModel but never mCursor. That is true for the parse task and also for the task that makes one pass over the cursor opened in onCreate. On error I delete the whole order with mOrderModel.deleteOrder, using the "id" intent extra. That is easier than tracking which lines got inserted, and a refetch rebuilds the order anyway. The delete has to run in the catch block before the finally closes the model.

In both finally blocks I close mCursor before mOrderModel. One thing I still need to check is whether mCursor is always assigned before these tasks run, because a null cursor would throw inside finally. The same leak exists in AlertesActivity, AlarmDetailsActivity, PreListesActivity and NewAlerte, so those screens need the same closing. A test should feed malformed JSON, then check that no rows remain for that id and that mErreur is set.